Several view binding classes, including the one for the live-ended summary screen, import their ViewBinding interface and view lookup helper from a package called `unnamed`. That package is unclear and is not the standard view binding library the rest of the app expects. We want these bindings to implement the AndroidX ViewBinding interface and use the library's own child-view lookup. They should compile and behave like ordinary view bindings. Every required view should still be found, and bind should still fail on the first one that is missing.

Today `IncludeLiveEndedSummaryBinding` implements a `ViewBinding` type imported from `unnamed`. Its static bind method runs through a labeled `missingId` block. For each required view it sets `id`, calls `ViewFinder.findChildViewById(rootView, id)`, and breaks out of the block as soon as a result is null, so the ids after that one are never checked. The root `ConstraintLayout` is not looked up. It is obtained by casting `rootView`. The lookup result is assigned straight to typed locals such as `ImageButton btnExit` and `RecyclerView rvTippingList` without a cast, so the helper's return type must be generic.

The problem is the dependency. It is unclear what the `unnamed` package is, and these classes should not rely on it when AndroidX already provides `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`. The library method takes a root view and an int id and returns a generic view type. That matches how `ViewFinder.findChildViewById` is called here, so the typed assignments keep compiling and the two calls can be swapped one for one.

I could keep a small shim in `unnamed` that delegates to the library, or replace the lookups with plain `findViewById` calls. A shim would keep the unclear package alive. Inlining `findViewById` would change how lookups are scoped relative to what view binding normally does. Switching the imports and call sites to the library keeps the labeled-block structure, the order of checks and the cast of the root exactly as they are. Only where the interface and the lookup come from changes.

The same edit has to go into the other binding classes. `NimMessageFragmentBinding` and `InnerFeedLiveContentLayerBinding` use the same `findChildViewById` form. `FragmentOnboardingPageBinding` calls `ViewFinder.find` with explicit casts and numeric ids such as `2131362012`. There I will call `ViewBindings.findChildViewById` and keep the existing casts and ids, since casting the generic result is harmless. Further binding files probably need the same treatment, so I will search for every remaining `unnamed.` import and `ViewFinder` reference until none are left. I also need to confirm that the view binding artifact is on the module's classpath. I still need to check that each class's `getRoot` satisfies the AndroidX interface.

One edge case: the library's lookup searches the children of the root rather than matching the root itself. That is fine here, because the root `ConstraintLayout` comes from a cast, not a lookup. The same holds for `messageActivityLayout` in the message fragment binding. I still need to check whether `ViewFinder` treated the root or non-ViewGroup roots the same way, so that no binding silently starts failing. The numeric ids in the onboarding binding are fragile if resources are regenerated. This swap does not change that, but I should keep it in mind when reading test failures.

A test should inflate each affected layout, call bind, and assert that every field is non-null and that the root is the inflated view. A second case should remove or rename one required view, such as `tvTotalViewCount`, and check that bind fails. It probably fails with an exception naming that resource, as it did before. A source-level check that no class still imports from `unnamed` would keep the dependency from creeping back.